The shared ExoPlayer helper keeps its single SimpleExoPlayer in a field called `build`, which reads like a builder or a method rather than the player itself. Rename it so the code plainly says what the object is. Behaviour must not change.

SimpleExoPlayerHelper is an eager singleton exposed as `hungry`. Its private constructor creates one SimpleExoPlayer from SimpleExoPlayer.Builder and stores it in a final field named `build`. The method further down uses that field in two places: it calls `prepare` with a ProgressiveMediaSource when the media item has playback properties, and it returns the field either way. The name is left over from the `.build()` call that produces the object. A reader could easily take it for a builder or a flag, when it is the player that every caller gets back.

I'm renaming the field to `player`. I'm not adding a getter or changing how the instance is created, since the singleton shape works and this is only about clarity. The field is private, so the constructor and the two uses in that method are the only places to update, and nothing outside the class is affected. There is no new behaviour to test. Compiling is the real check, plus confirming that the method still returns the same single instance across calls.